Across the avulso (standalone point) screens, views are still fetched with explicit casts, such as (TextView), (Button) or (LinearLayout), in front of every findViewById call. With current AndroidX and compile SDK these casts are redundant, and the IDE flags each one as a warning. That noise hides real warnings and makes the view-binding blocks harder to read. I want these redundant casts cleaned out of the activities and the dialog in this area, including TipoMaterialAvulsoActivity. Behaviour must stay exactly the same: same views, same listeners, same screens.

In TipoMaterialAvulsoActivity, instanciarCampos() looks up its views with findViewById and wraps most lookups in an explicit cast. The four temperature/"outros" buttons are cast to LinearLayout, the finalize button to Button, and textInfoVolume and the eight scanned/delivered quantity TextViews to TextView. Other lookups in the same method, such as toolbar and the mView* fields, already go without a cast. So the file is inconsistent with itself as well as noisy.

The casts are unnecessary because findViewById is generic in the platform and AppCompat APIs the project builds against. It returns T extends View, and T is inferred from the assignment target. Each of these assignments goes to a field already declared with the concrete type, so the compiler infers the same type the cast asked for. The emitted code still performs the checkcast. The runtime behaviour is therefore identical, including a ClassCastException if a layout id ever pointed at a different widget type. Dropping the cast loses no safety.

I could also move the screen to ViewBinding, or leave the casts and suppress the inspection. ViewBinding would touch layouts, build config and every field, which is far beyond a cleanup. Suppressing the inspection just hides the issue. Removing the casts is the minimal, mechanical step and matches lookups that already have no cast.

The one case that needs care is a lookup whose result is not assigned to a typed variable, because then inference has nothing to work from. In InserirOcorrenciaAvulso the toolbar is passed straight into setSupportActionBar. The expected type comes from the method parameter, which takes AppCompat's Toolbar, so the call still compiles without the cast. After that the androidx.appcompat.widget.Toolbar import in that file becomes unused and should go. In the other files every lookup lands in a declared field or local, including ColetaAlmoxarifadoManualDialog, where view.findViewById feeds a local EditText. The same pattern applies to IndexSolQuebra, FinalizarPontoAvulso, ListaPontosAvulsoPendentes, FimAvulso and IndexPontoAvulso, so I'll sweep those in the same pass. Where a Toolbar is still stored in a typed local, its import stays. I'll keep the existing column alignment in instanciarCampos so the code stays tidy.

The listeners attached right after each lookup, acaoButtonsTemperaturas with 1, 2 and 3, acaoButtonOutros and acaoButtonFinalizar, are not touched. The same goes for the volume banner condition on totalVolume and getTipoTransporte. Only the right-hand sides of the assignments change.

There is nothing new to test functionally. What matters is that the project compiles, with no new unchecked or inference errors, and that the inspection warnings for redundant casts disappear. A quick smoke run of each affected screen should confirm that the buttons still respond and the counters still populate. An instrumented test that launches TipoMaterialAvulsoActivity and checks that the quantity TextViews and the finalize button are found and clickable would pin down that the field wiring is unchanged.